The item model's "count_as" weight is now a single-precision Float instead of a Double. The dynamic options screen, which builds sub-item cells from each item's quantity maximum and count-as value, has to keep compiling and keep passing both values to those cells consistently.

Right now, when DynamicOptions expands an item with sub-items, it builds one OAV2CellSubItemViewHolder per sub-item. It passes the boxed results of dynamicItems.getQMax() and dynamicItems.getItem().getCountAs() straight into the constructor. NYItem now stores countAs as a Float, reads and writes it with readFloat and writeFloat when parcelled, and getCountAs returns a Float. That means the argument types here no longer line up with what the view holder probably expects. I'll call floatValue() on both boxed values so the constructor always gets plain floats, whatever boxed numeric type getQMax returns. The other option would be to change the view holder's signature, but converting at this one call site is the smallest change. I still need to check whether other callers of getCountAs assume a Double.

There is an edge case. NYItem allows countAs to be null, since the parcel reader sets it to null. getQMax may allow null too. In either case floatValue() throws. I need to check whether null can reach this branch. A test should expand an item with sub-items and assert that each sub-item holder gets the parent's qMax and countAs as the same float values, including a fractional count-as.